In the effect pack classes, the int handed to the image loader for each effect button is called `height` in some packs and `imageSize` in others. Its real job is to say which language the button artwork is for. The misleading names make people think it controls button size. The value should carry one honest name, `language`, across every pack and the pack list, and button behaviour should stay exactly as it is.

Today `getAllButtonsMaster` in EffectPackBasic takes an int called `height`. It passes it untouched to `getButtonImage` for the id 0 button ("eff_basic_00") and for every effect button added under `isPurchaseMode` or `isFreeMode`. The value is used nowhere else in the method. Autumn does the same under the name `height`. Summer and Spring call it `imageSize`. EffectPackList threads it through `getAllButtonsForPackMaster` into `getAllButtons`, `getAllFreeButtons` and `getAllPaidButtons` as `height`. Since its only use is selecting button artwork, the value is probably a language index. The size-like names mislead anyone reading or calling this code.

I'll make this a pure rename to `language`. It goes in every `getAllButtonsMaster` override, in the calls to `getButtonImage`, and in the EffectPackList plumbing. Nothing about ordering, the disable/locked logic or the mode filtering changes. An abstract or base declaration in PackSuperClass and any callers that pass this value probably use the old name too, and they still need a look. Renaming only a few places would leave the inconsistency in place. Java ignores parameter names across overrides, so this is safe to do file by file, but it's worth finishing in one go. There's no behaviour to pin down beyond it compiling. A quick check that each pack still returns the same buttons, in the same order and with the same images, covers it.